The delete-account screen's content is wired through helper callables with unclear names, so it is hard to tell what each button does. It also hands the whole shared deactivation view model to the UI. It should render from the deactivation state value alone, with callbacks that plainly send the delete-account event to the fragment, so the screen is readable and easier to test.

Right now `DeleteAccountContent` keeps a `DeactivateSharedViewModel` and passes it to `ComponentsWrapper`. Two of the callbacks it passes are built from `i1_2(fragment, 2)` and `t0_2(fragment, 1)`, and from this file I can't tell what those do. I'll make the class take a `DeactivateState` and replace those two with explicit lambdas that call `fragment.handleEvent(DeleteAccountEvent.CallDeleteAccount)`. `DeleteAccountActionLambda(fragment, 0)`, `DeleteAccountStateLambda(fragment)` and `uiState` stay in the same argument positions. The screen should call the compose-level `DeleteAccountContent`. That name clashes with this class, and `DeleteAccountWindowContent` constructs this class by name. So I'll import the composable under an alias instead of renaming either one.

Several other pieces move with this. `DeleteAccountWindowContent` passes the state through. The state lambda now uses `DeleteAccountEvent.ResetState`. The success screen drops its opaque helpers, and the confirm lambda sets the deactivation state to `Loading` directly instead of calling `clearState()`. Whatever constructs `DeleteAccountWindowContent` has to supply the state value rather than the view model, and that caller still needs a look. A test should check three things: both new callbacks dispatch `CallDeleteAccount`, the state lambda sends `ResetState`, and the mode 0 action still clears state before navigating back.